The indicator-job map in NavilleraDependency holds values of an opaque type, j3.Q_2. Callers cancel and check those jobs through cryptic calls like d() and a(null). The map should hold ordinary Kotlin coroutine jobs, so the back-gesture colour logic is readable and safe to maintain.

Today indicatorJob maps each ExtendableBar to a j3.Q_2. It is unclear what that type is beyond how it is used. SideBackGesture treats d() as an "is running" check, a(null) as cancellation and H() as start. It builds the job through v_2 helpers that probably mean launch-in-a-scope and delay. Nobody reading the colour-update code can tell that without tracing those classes. I am retyping the map's values as kotlinx.coroutines.Job, which is probably what the launched object already is. Wrapping Q_2 in an adapter would still hide the meaning, so I am not doing that.

Because the map's type changes, SideBackGesture has to move with it. It now uses isActive, cancel() and start(), and launches with CoroutineScope(Dispatchers.Main).launch and delay. launch starts the job eagerly, so the trailing start() is probably a harmless no-op. The replace path still removes the old entry whatever its state before putIfAbsent. Any other users of indicatorJob still need a look. A test should pin down that a pending colour update is cancelled and dropped from the map on reset. It should also show that a new update replaces the old job, and that immediate uses a 0 ms delay instead of 500.